Token-refresh scheduling in AuthRepository still writes its diagnostics through the old in-house logger. We want it to log through the same logging library as the rest of the app. That way expiration time, current time, spare time, computed interval and the "scheduled" message show up alongside everything else and follow the app's logging configuration.

When a token refresh is scheduled, AuthRepository computes the interval as expirationTime minus currentTime minus the configured timeout (spareTime). It logs each of those values at debug level and then logs "Token refresh is scheduled : interval = …ms." at info level, all through Logger.instance. The need is consistency: these messages probably bypass whatever trees or filtering the app sets up elsewhere. I swap the logging.Logger import for timber.log.Timber and map debug to Timber.d and info to Timber.i. That keeps levels and message text identical. I leave the string concatenation alone rather than moving to Timber's format arguments, so the output stays byte-for-byte the same.

The interval arithmetic and the Observable timer chain stay untouched, including the case where interval can go negative. Other files using Logger still need a look and a matching conversion, and logging.Logger may become removable once nothing references it. A test could plant a recording Timber tree and assert the five messages at the right priorities.